The binding and dialog code still refers to lifecycle and dialog types by unclear names such as k_2, d_2, j_2 and b_2, and calls accessors like d() and a(). That makes it hard to read and check. Replace them with their real, readable API names. Behaviour must not change.

In MyThemesBinding, the click override is named onClick(int). The empty-state LiveData is read through d(), and t() takes an androidx.lifecycle.k_2 owner. Elsewhere, k_2 is being renamed to LifecycleOwner, and the lifecycle observer d_2 becomes DefaultLifecycleObserver with onDestroy. So t's parameter here has to become LifecycleOwner, or the override no longer lines up with ViewDataBinding's method. The d() read becomes getValue(), and onClick becomes handleClick to match the listener interface this class implements. I still need to check that interface's declaration and every caller, because the rename only compiles if they all agree.

I deliberately keep t() and s() as they are. They come from ViewDataBinding, and renaming them would spread the change well beyond this file. The logic stays identical: a null handler is still a no-op, and the 82 dirty-bit check and the 256|1024 flags are untouched. A test should check three things. A click with no handler does nothing. A click with a handler forwards the index. The empty-state value still toggles visibility.